Callers of HttpBackgroundThread configure each request with bare strings such as "POST_RAW" and magic numbers such as 11. Nothing shows what those numbers mean, and a typo only fails at runtime. Every call site should use named, self-describing request modes and response types.

In MIADataSenderTmpl1 the background HTTP call sets its request mode with the literal "POST_RAW" and its response type with 11. Other callers do the same with "POST", "GET" and "PUT_STRING" and with the numbers 11, 22 and 33. Judging from the call sites, 11 probably means JSON, 22 image and 33 an input stream, but that meaning lives only in HttpBackgroundThread's internals. Callers cannot see it, so a misspelled mode or a wrong number compiles fine. I'll refer to public constants on HttpBackgroundThread instead: REQUEST_POST_RAW_MODE and RESPONSE_TYPE_JSON here, and the matching POST, GET, PUT_STRING, IMAGE and INPUTSTREAM names elsewhere.

Converting the setter parameters to an enum would catch more errors, but it changes the signature for every caller in the project. Constants with the same underlying values keep behaviour identical, so that is the smaller step. The constants must hold exactly the old values; I still need to check that inside HttpBackgroundThread. Every other caller has to be swept the same way. A test should confirm that each constant equals its former literal, so that requests are unchanged.